On a post's details screen, a reply's like count appears in the wrong place. The count is shown on the parent comment's row, not on the reply's own row. A comment with no likes can then show a count that belongs to one of its replies, and the reply shows no count at all. The reply's text colours can also land on the parent comment. Each reply should show its own like count, and the comment it answers should show only its own likes, or nothing if it has none.

In CommentsAdapter, the loop that fills in each reply already writes the reply's text and user name into replyBinding. The like-count text and visibility are written through binding, which belongs to the parent comment, so every reply overwrites what was set for the comment. The code even carries a comment admitting this. The same slip happens in the white-text else branch, which sets binding.tvComment and binding.tvUser. It also happens in the tvUser opacity line, which takes its textColors from binding and not from replyBinding. With several replies, the last one processed wins on the comment row, and the reply rows keep whatever their layout defaults are.

The fix is to point all of those writes at replyBinding: tvNoLikes text, its visibility in the zero, more-than-one and else cases, and the white colour fallback. The tvUser colour should derive from replyBinding.tvUser. I considered restructuring the branches, but they already select the right visibility; only the target view is wrong. The `!!` on likeCount stays as it is. Once nothing overwrites the parent comment's own tvNoLikes, it should reflect the comment's own likes, though that deserves a look.

For the test, I set up Ann's post with the top-level comment "Good game" and a reply "Thanks!" whose likes set holds two ids. The viewer signs in, opens the post via rootPost, and waits for "Thanks!". To find the right tvNoLikes, I walk up the parents from the matched text view until an ancestor contains that id, which scopes the lookup to that row. The test checks that the reply shows "2 likes" and that the comment's tvNoLikes is GONE.